The package (bundled hotel) order list tab is a near copy of the tour order list tab. Paging, pull-to-refresh, the reload on returning to the screen, the empty view, the "取消订单" confirmation and the cancel request are all written twice. A fix made in one list has to be repeated by hand in the other, and the two already differ in small ways. I want the package list to behave exactly like the tour list. Only its rows, the detail screen a row opens, and the server's order kind ("dpack") should differ, so the two lists stay in step.

Today the package fragment extends BaseFragment directly and carries its own copy of everything. That copy covers the SmartRefreshLayout and RecyclerView, the type, mPage and ishow fields, and the item-child click handler that shows the ConfirmDialog for "取消订单" and otherwise opens GenTuanYouDongTaiOrderDetailActivity with "OrderId". It also has onResume skipping the first reload, the refresh and load-more listeners, and loadData. loadData builds the filter[orderStatus] and page params and calls getMyTicketOrderList with "dpack". Finally there is cancelOrder, which calls cancelTourOrder with "dpack". The only real differences from GenTuanYouOrderFragment are the adapter (GTYOrderDongTaiAdapter and its GTYDongTaiOrderInfo rows), the detail activity and the kind string. The fragment even borrows GenTuanYouOrderFragment.status(type) for its filter, which shows how closely the two are tied.

I'll make the package fragment a subclass of the tour fragment rather than pull both into a new abstract base. The tour list is already the complete version, and the package list is "that list with its own rows, detail and server kind". The base gains a few overridable hooks: createAdapter, orderIdAt, detailActivity, kind, and a requestOrders step that receives the already-built params. Its mAdapter becomes a BaseQuickAdapter<?, BaseViewHolder> visible in the package, so the subclass can cast it back. The click handler now asks orderIdAt for the id instead of reading a typed item. Loading goes through requestOrders, and cancelling probably uses kind() in the path, because the hook's own comment says the kind is used for both the list and the cancel.

requestOrders stays abstract in spirit because the two lists call the server with different response types. Tour rows and package rows are different entity classes, so the base can't make one generic call. Each subclass keeps its own DefaultSingleObserver. On success it calls showOrders(adapter, result) and on error showError(e). That way the first-page-versus-append logic, the empty view, finishing refresh and load-more, the no-more-data check against the pagination meta, and the toast all live once in the base. I still need to check that showOrders is generic enough to accept a GTYOrderDongTaiAdapter with List<GTYDongTaiOrderInfo>. I also need to confirm it keeps the guard that returns early when getActivity() or mRefreshLayout is null after the view is gone.

The subclass keeps both constructors. The type one now calls super(type), so the base's type field drives the status filter. The subclass drops its own mRefreshLayout and mRecyclerView fields. Whatever binds those views onto the fragment must still find them on the base class, and that needs a look. The layout also needs checking: the package list used R.layout.jiudian_fragment_order_list, and the base's getLayoutId should return the same layout or an equivalent one with the same view ids.

There are a few edge cases. "删除订单" must still do nothing. "取消订单" must still ask before cancelling. Any other tapped child view, including a non-TextView, must open the detail. The first onResume after initData must not load twice, and later resumes (after coming back from the detail screen or from payment) must reset to page 1 and reload. After a successful cancel, the list should go back to page 1 and reload as before.

A test should check that the package tab requests its list and sends its cancel with "dpack", and the tour tab with its own kind. It should check that tapping a package row opens GenTuanYouDongTaiOrderDetailActivity with the right OrderId. It should check that the status filter and page params match the previous ones for each type. Paging should append and stop at the last page, an empty first page should show the empty view, and the resume and cancel reloads should still happen exactly once.